In the pipeline fragment, the fields that hold the selected item's details have names that don't match what they hold. The field called a "code" holds the category, a "stage" holds the home phone, and a "category name" is really the record id. This makes the click handling that fills the session hard to read and easy to break when someone later edits it. The fields should be renamed after what each column actually contains: category, last staging, handphone, home phone, CIF and source data. What gets stored in the session, and which user token is chosen, must stay exactly the same.

When an item is tapped, the handler reads columns from `currentItem` into fragment fields and copies them into `SessionState`. The nearby comment already says the eleventh column is the handphone and the twelfth is the home phone. The field names say something else. `itemCode` takes the seventh column, `itemOwner` the eighth, `itemSource` the eleventh, `leadStage` the twelfth, `leadCode` the third and `leadCategory` the fifth. The local `categoryName` reads `getSecond()`, which is the same column as `itemId`. So the code checks `leadStage` against "0" when that value is really a home phone. It also picks the "kelolaan" token from something called a category when the value is the source data. The names mislead, and that is the whole problem.

I'm only renaming, not reordering or remapping anything. Each getter keeps feeding the same `SessionState` setter in the same slot, so anything that reads the session later sees the same values. I could change the getters or setter slots to make the code look tidier. I won't, because slots like `setFifth` receiving the record id are probably what other screens expect. The local `categoryName` becomes a name that says record id. The "0"-to-null mapping on the home phone and the exact, case-sensitive match against "Leads/Nasabah Kelolaan" stay as they are. Only the variable names around them change.

The old field names are declared at fragment level, so I still need to check the rest of this class for any other reads or writes of them. Every such use has to move to the new names, or the file won't compile. A test should tap an item with known column values and check that slots one through seven of `SessionState` hold the same values as before. It should check that a twelfth column of "0" gives null. It should also check that the user token is "kelolaan" only for the exact source text and "prospek" for anything else, including a change of case.